The use-case factories that implement Koin's Function2 give their invoke parameters different names from the supertype, which makes the Kotlin compiler warn about named arguments. These warnings should go away across all factories, with no change to how use cases are built.

Each factory, GetEventDetailFactory among them, implements Function2<Scope, ParametersHolder, UseCase> and overrides invoke as (scope, parameters). GetEventDetailFactory builds the use case from scope.get<ErrorMapper>() and scope.get<EventRepository>(). Kotlin's Function2 names its parameters p1 and p2. Overriding with other names draws a warning that named-argument calls could misbehave, because a call through the supertype would expect p1 and p2. Adding a suppression to each file would hide the warning but leave the mismatch. Matching the supertype's names fixes the cause, so I rename them to p1 and p2 and keep the body as it is.

The same pattern repeats across many factories, so every one needs the same rename to clear the warnings. I still need to check for callers that pass scope = or parameters = by name, since those would stop compiling. The existing comments describe the resolving scope and still hold true. A test should confirm the factories compile without the warning and that invoke still returns a use case wired with the ErrorMapper and repository from the given scope.